The simple VRML browser customizer panel builds its display-quality row with a label variable named l1. That name says nothing about what the label is for, which makes the layout code harder to read. The label should carry a descriptive name, and the panel's behaviour and appearance must not change.

The method creates a container, a Label called l1 and the displayQuality Choice. It initializes all three and lays them out in a one-row, two-column AutoSizingGridLayout. It sets the label's text to "displayQuality", fills the choice and adds both to the container. The only label is l1, so a reader can work out what it is, but the name carries no meaning. The fuller customizer panel is getting the same treatment, with names like sourceLabel and qualityLabel, so I want this panel to follow that pattern and be called displayQualityLabel.

This is a local rename only. The label text, the item order that the comment ties to selectedIndex, the layout arguments and the order of adds all stay as they are. l1 is local to this method, so no other references need updating. There is no behaviour to test beyond confirming the panel still compiles and shows the label beside the choice.